When the list jumps forward several progress steps in one visible-item change, for example a fast scroll from 0% to 50%, only the lowest new step is reported. The rest wait for another scroll or are lost. Every step reached should be reported, lowest first, so progress tracking sees all milestones.

Today, on each visible-item change, `ProgressLazyList` computes `percentage` as `progress * 100 / count`. It filters `progressSteps` to those above `lastStep`, takes the first one at or below `percentage`, records it in `lastStep` and calls `onStepSelected`. So one run reports at most one step. In the commented example, 50% reached from nothing reports only 25. If the user then stops scrolling, 50 is never reported even though it was reached. The cause is the `firstOrNull` choice.

I'll fold both bounds into the filter and iterate with `forEach` instead of picking one element. `progressSteps` is ascending, so steps come out smallest first and `lastStep` ends on the highest reached. When no step qualifies, nothing fires, as before. The doc comment and inline comment need updating to match. A test should check that jumping to 50% fires 25 then 50 in one pass and that later runs do not repeat them.